When the share image fails to write (for example, the output file cannot be opened or writing throws), the weight-plan share flow still hands the image path to the share SDK. The user then gets a broken or missing image, or a stale file. Sharing should only go ahead when the image was actually written.

Right now `makeImage` opens a `FileOutputStream` on `imgPath`, compresses the bitmap as JPEG at quality 50, and closes the stream. A `FileNotFoundException` or `IOException` is caught, its stack trace printed, and then nothing else happens. Later the share method picks a `SHARE_MEDIA` platform and calls `ShareUtils.Companion.share` with `imgPath` no matter what. So after a failed write, the share target gets a path that is missing or only partly written.

I'll add a boolean field to the presenter. `makeImage` sets it to false on entry and to true only after `outputStream.close()` returns, so any exception leaves it false. The share call then runs only when the flag is true. I'm using a field, not a return value, because the share method is separate from `makeImage` and probably runs later. `getView().shareSuccessHideTitleAndFoot()` stays outside the guard, so the title and footer are hidden either way. Otherwise a failed save would leave them shown. A test should check that a throwing write skips `ShareUtils.share`, that the hide call still runs, and that a successful write shares normally.